In "My orders", when loading a further page of orders fails, the "Log in first" message appears, but the list never leaves its loading state. The footer spinner stays visible, and the view still counts as loading. A failed page should end the loading the same way a finished page does.

Today OrderLoadTask fetches the page through ApiClient.getOrderList. When the status is successful it hands off to onOrdersLoaded. When the status is unsuccessful it only posts OrderLoadSuccess, and an exception only leads to OrderLoadError. Both of those runnables just call showMessage. On those paths nothing clears the loading flag or hides the footer view. Since the flag probably stays true, the next scroll likely won't try again, and the spinner row keeps showing. I need to check whether the exception path clears the flag somewhere else before I rely on that.

My fix: in the task, call setLoading(view, false) before posting on the unsuccessful-status path, and have both runnables set the footer to GONE before showing the message. The visibility change belongs in the runnables because they run on the UI handler, and that is the right place for it. I'm keeping the message display as it is. For the test, create 25 unpaid orders and open "My orders" with 20 showing. Then break the login, scroll to 20, expect the "Log in first" dialog, and assert that isLoading is false and the footer at position 20 is GONE.